In MenuAulas, the toolbar setup in onCreate and the menu parameter in onCreateOptionsMenu use the unclear names qactionBar and qmenu. Several other activities use the same pattern. These names should be clear and consistent across the activities so the code is easier to read and maintain, with no change in behaviour.

Right now onCreate in MenuAulas fetches the Toolbar with findViewById(R.id.toolbar) into a local called qactionBar. It sets the subtitle "Registro de aulas" and passes it to setSupportActionBar. A few lines later a separate local, actionBar, holds the result of getSupportActionBar(). Calling the Toolbar "qactionBar" right next to a real ActionBar variable invites confusion. The leading "q" is also unclear. The Menu parameter qmenu in onCreateOptionsMenu has the same problem.

I'll rename the Toolbar local to toolbar and the parameter to menu, matching the type names and the usual Android naming. The subtitle, the inflation of R.menu.menu_aulas, the home-as-up setup and the true return value all stay as they are. Both names are local in scope, so nothing outside these methods refers to them. I'll apply the same rename in MenuAgenda, MenuFinanceiro, AlterarSenha and MenuFaleConosco so they all match. No new test is needed beyond confirming that the build still compiles and the toolbars still show their subtitles.